In the questionnaire screen, several private methods have names that say nothing true about what they do. The method that renders a single-choice question is called getPermissionRationale. The one that renders a multi-choice question is called showNext. The exit-confirmation routine run on the back key is called setupToolbar. Anyone reading the type switch or the back-key handling is misled. The names should describe what each method actually does, and behaviour should stay exactly the same.

The switch on question type sends "00" to getPermissionRationale and "01" to showNext. The bodies tell a different story. The first sets mTvQuestionType to the single-choice string, hides mTvQuestionPrompt and wires mLvQuestion's item click listener. The second sets the multiple-choice type text and shows the prompt. Neither touches permissions, and neither advances to a next question. setupToolbar, called from onKeyDown on KEYCODE_BACK, reads questionnaire.getQuestionResultList(). Its javadoc says it asks for confirmation when there are unsaved answers and otherwise exits directly. It has nothing to do with a toolbar.

I'm renaming them to showSingleChoiceQuestion, showMultiChoiceQuestion and confirmExit, which match the existing Chinese comments. I'm only renaming, not restructuring the rendering into one parameterised method, so nothing can change in behaviour. The comment in onKeyDown names the method, so it has to follow the rename or it will point at something that no longer exists. These are private methods, so the call sites are probably only inside this class. I'll still search the project in case anything refers to them by name, such as reflection or layout onClick attributes. QuestionAdviceActivity has the same naming problem: a fragment-adding method called showNext and a FeedbackPresenter field called viewModel. I'm renaming those in the same pass.

No logic changes. Existing tests or a manual check should confirm that single-choice and multi-choice questions still render their type text and prompt visibility as before. They should also confirm that back still either closes the activity on an unanswered first question or shows the confirmation dialog.